The import block at the top of this activity file is out of order. The project's own helper classes from app.flashlight.torch.ui.helpers sit directly under the package line, ahead of the android.* imports, and the b.b.a imports come later. Please reorder the imports to follow the usual grouping so the file is easier to read and diffs stay quieter. Behavior must not change.

Right now the file opens with ten imports from app.flashlight.torch.ui.helpers, among them AppConfig, BlinkThread, TorchAdapter and the various listener classes. Those come before the android.* group that starts with android.Manifest. After the android.widget imports, which end at TextView, there is a blank line and then b.b.a.l and b.b.a.m. That ordering doesn't match the grouping the rest of the block implies, which is platform imports first and third-party or project imports after, each group split off by a blank line. The need is purely cosmetic. Java import order has no effect on compilation or runtime, so nothing behaves differently.

I'll move the whole helpers group as one unit so it sits after android.widget.TextView, with a blank line on each side, and keep its internal alphabetical order. That leaves it just before the b.b.a imports. I'm not sorting everything into a single alphabetical run and I'm not merging groups, because that would cause more churn than the complaint calls for. No import is added or dropped, and no other file needs to change. There is no real test to write beyond confirming that the class still compiles and that the set of imports is exactly the same as before.